On the new choose-size screen, the continue button does not go on to checkout. It re-launches whatever intent the activity was started with, so the user never reaches the order screen. Tapping continue should open the new place-order screen, so that sizing a shared photo leads to payment.

In NewChooseSizeActivity, the continue handler passes its early-return checks and then calls startActivity(intent). Inside an Activity, that `intent` is the activity's own incoming Intent, the one the add-photos screen sent to reach this size screen. So the button starts another copy of the same screen, or something equally wrong, and never moves forward to checkout. The fix is to build an explicit Intent(this, PlaceOrderNewActivity::class.java) and start that. This needs imports for android.content.Intent and PlaceOrderNewActivity. I leave the early return above it as it is. Whether the order screen expects extras is something I still need to look at. The presenter probably holds the line items in shared state, but I should confirm that.

The test should share a photo and reach the size screen from the add-photos Intent. It should then wait for the photo to show with its default size, click rl_continue_btn, and assert that the next started activity is PlaceOrderNewActivity.